Robolectric tests that share the AppTest base can interfere with each other through the Volley request queue. If a test ends while answers are still waiting on the main looper, later requests of that same command can stall in the next test. Each test should start with a clean network state.

In its setup, AppTest already uses reflection on static state, such as re-enabling butterknife's DebouncingOnClickListener. Crossbow, however, keeps a single static instance holding one RequestQueue for the whole JVM. When a test finishes, responses Volley has posted to the main looper are dropped. The shared queue probably still counts those requests as in flight, so a later identical request for that cmd is held back and never answered. That would show up in the new AssetsTest, OrderPayTest and account tests as idleUntil waits that never finish.

I do not want to add sleeps or drain the looper at teardown. I will use the same reflection approach in setup: read Crossbow's private static "instance". If it is non-null, fetch its "requestQueue", stop it, and null the instance so the next use builds a fresh one. The null check covers the first test, before Crossbow has been created. If either field is renamed, the failure will be loud, which is acceptable. The tests should pin down that the same request can be made across consecutive tests without hanging.